The log sender can only be started from an Activity, even though it only ever uses the application context. That makes it awkward to call from code that holds only a plain Context, such as the logger that keeps a long-lived reference. Sending should also release its HTTP connection when it finishes, and a successful reply with no configuration block should not be applied as new settings.

Right now the error-only constructor and the static `Send(Activity, String)` demand an Activity. The constructor immediately calls `context.getApplicationContext()`, so nothing Activity-specific is needed. The logger is moving to hold an application `Context` rather than an Activity. Its calls into `Send` probably need a `Context` overload to compile, so I widen both the constructor and `Send` to `Context`. The time-range overload already takes some context type; I should check that it is consistent too. Any caller passing an Activity keeps working, since an Activity is a Context.

In the send routine, `conn` is a local declared inside the try block, so the finally block cannot reach it and the connection is never disconnected. I declare it next to `outWriter` and `inReader` and call `disconnect()` in the finally block after the streams close, guarded by a null check for the case where opening the URL fails. When the server answers with `result == OK`, I currently hand `optJSONObject("info")` to `LogSendHelper.SetConfig` even when it is null. I add a null check on `info` so that a bare OK leaves the stored config alone. Tests should cover three things: a Context-only call to `Send`, the connection being disconnected on both the success path and the exception path, and an OK reply without `info` leaving the configuration unchanged.